Timetables that rotate over several weeks can only call them "Week 1", "Week 2" and so on. Users want to give each week of the rotation its own name, such as "A" and "B", and see that name wherever the current week is shown. Clearing a name should bring back the default label.

Right now getWeekName in ScheduleUtils always formats R.string.timetable_week_format with index + 1, so every week is labelled by number. It ignores the numberOfPeriods argument. I'm adding a week-names page to the timetable settings. It stores one string per week in the app's preferences. getWeekName should read that preference first and fall back to the formatted label when the value is missing or empty. An empty value has to count as unset, because clearing an EditText writes "" and not null. A single helper, weekNameKey(index), builds the key as "week_name_$index" so the page and the lookup can't drift apart.

Keeping the names in preferences rather than on the Timetable entity avoids a schema change. The catch is that names are per app, not per timetable. That is probably fine for now but worth a later look.

A test should set the names, go back, and check that the summary shows the custom name. It should then clear one name and check that the summary reverts to "Week 2", and that the timetable itself is saved unchanged.